Several call sites in ListenerAdapter still use short, unclear member and class names: a one-letter pager method, a presenter field read straight off the toolbar's menu view, and old names for the app-set client, callback and parcel helper and for the icon-pack DAO's hint fields. Those classes now expose descriptive names, so this file no longer lines up with them and is hard to read. ListenerAdapter should use the current names and keep every behaviour: pager page-forward, the toolbar overflow and panel 108 handling, the app-set service request, and choosing the hint stream by load type.

ListenerAdapter is a dispatcher whose branches reach into other classes by name. The page-forward accessibility action reads the pager's current item plus one and, only when isUserInputEnabled() is true, calls a method named c with smooth scrolling on. The toolbar menu branch decides whether the overflow is showing by reading a field I off the ActionMenuView into a presenter and asking that presenter. The app-set override of l takes an app.client.ApiClient, casts it to AppSetClient, builds an AppSetCallback and reads a marker from ParcelCodec. The hint branch reads append or prepend off IconPackDao. These classes now have descriptive names, and ListenerAdapter has to follow them or it stops compiling.

Most of the work is mechanical. The pager call becomes setCurrentItem with the same arguments under the same guard. For the overflow check I ask the ActionMenuView directly through isOverflowMenuShowing() rather than renaming the field and keeping the two-step presenter read. The view should own that null check. I still need to look at whether that method returns false when there is no presenter, because that is what the old null check gave. The local presenter declaration probably becomes unused, and I should remove it if nothing else in the method reads it.

The app-set override must match the interface's new parameter type, api.Client. AppSetServiceClient still goes into a ServiceClient variable, so I have to confirm it is still a subtype. The interface token string, the writeInt(1), the parcelable write and the strong-binder write all stay as they are. Only the client cast, callback and parcel-helper names change.

The hint fields need the most care. When the ordinal is 2, the code now reads state where it read append, and otherwise it reads holder where it read prepend. I have to check in IconPackDao that state really is the former append and holder the former prepend, because a swap would still compile. Tests should pin four things. The page-forward action moves exactly one page and does nothing when user input is disabled. Panel 108 closes when the overflow is showing and otherwise opens only when onPreparePanel agrees. The app-set request parcel keeps its interface token and write order. Each load type returns the expected hint flow, and an invalid one still throws "invalid load type for hints".